The Bounce document title styler still relies on the old receiver-style text helpers (the font, alignment and line-height extensions) and on the standalone colour-parsing extensions. The rest of the theme code is moving to a single shared set of view-styling helpers and to colour parsing through `ColorUtils`. This file has to follow that move so the module keeps building against one consistent helper API. Titles, subtitles, placeholders, the image tint and the underline should look exactly as they do today: the same null handling, the same skipped values and the same defaults.

`BounceDocumentTitle` styles the title and subtitle `BackgroundEditText` views with three extension calls on the view: `applyTextFont(fontGroup, key, tag)`, `applyTextAlign(...)` and `applyLineHeight(...)`. Colours come from the `parseColor()` extension imported from the core stylizer package. The image tint is parsed from `decoration["imageColor"]` and then filtered with `takeIf { it != 0 }`, so a parsed zero leaves the current tint alone. The underline colour goes straight into `setBackgroundColor`, and zero is not filtered there.

The theme package is moving to plain helpers that take the target view as their first argument, and colour parsing is being grouped under `ColorUtils`. The Bounce image and Edge managers are being switched the same way, so this file has to stop using the old extension names. If it keeps them, it will break once those declarations go. I'm not changing any styling here. I'm only rewriting the call sites to the new shape: `applyTextStyle(view, font, key, tag)`, `applyTextAlignment(view, value)` and `applyLineHeight(view, value)`, each taking the view as its first argument, with the same arguments in the same order.

For colours I'll call `ColorUtils.parseColorOrDefault` rather than keep a file-local extension or add a wrapper. The Edge managers already call `ColorUtils` directly, and one spelling across the managers is easier to follow. The old top-level `parseColorOrDefault` import is replaced by an import from `ColorUtils`, so any unqualified use further down in this file should still resolve. I need to make sure that use really does pick up the `ColorUtils` member. The image colour now reads `?.let { ColorUtils.parseColorOrDefault(it) }` in place of `?.parseColor()`. That keeps the null short-circuit for a missing key, and the `takeIf { it != 0 }` filter stays.

Edge cases matter more than the renames. The comments pin down behaviour I must not change. Title and subtitle alignment is applied even when `"textAlign"` is absent, so the new alignment helper has to accept null the same way `applyTextAlign` did. Line height still goes through `toFloatOrNull()`, so a value like "auto" leaves the view untouched. The open question is whether `parseColorOrDefault` returns the same value as the old `parseColor` when a string is malformed or empty. The tint check treats zero as "no tint", and the underline applies zero as-is, so a default other than zero would change what users see. I still need to check the default in `ColorUtils`. The same goes for the underline call, which now passes `underline["color"]` straight in. That value may be null, so the function has to accept a nullable string.

Other managers need the same treatment, including the Bounce image caption and both Edge title and image classes. That includes their imports. Nothing in this file may still depend on the removed import of `applyTextAlign` or `applyTextFont`. I'll also keep the "documentTitle" and "unknown" tags passed to the font helper exactly as they are, since they probably feed lookup or logging downstream.

A test should apply a meta containing font, textAlign, lineHeight, placeholder and underline entries to an inflated item view. It should then check that the title and subtitle text style, gravity and line spacing match what the old code produced. It should also pin down the edge cases. A missing textAlign still leads to a call that passes null. A non-numeric lineHeight leaves spacing unchanged. An imageColor that parses to zero keeps the existing tint. An underline colour that parses to zero is still applied as the background. Malformed colour strings should give the same result as before.